Several small bugs in the audio cache service need fixing. If an item changes while a cache save is running, the change is treated as saved and an "only if changed" save skips it. Error broadcasts put the error message under the FILE extra, so receivers cannot tell a message from a filename. A request for a file that is already cached leaves the service in the foreground. The download request ignores the caller's overwrite choice and always sends false. Each of these should behave as a caller would expect.

Today `markSaved` stamps `lastSaved` with the current time when the saver's result arrives. `markChanged` probably stamps `lastChanged`, and pending changes are probably judged by comparing the two. So if `setItemState` runs after the save was dispatched but before it reports back, the later `lastSaved` hides that change. The snapshot on disk may not include it, yet the next "only if changed" save does nothing. What matters is when the save began. I'll record `saveStarted` at the point where `savingFile` is set and the saver is started, and have `markSaved` copy that value. A change made after dispatch then stays newer than `lastSaved`, and the following save writes it. I'd rather do this than have the saver send back a timestamp, because the start time is already known here, and only the result for the current `savingFile` reaches `markSaved` anyway.

One edge case: a change in the same millisecond as the save start compares equal, not newer. Whether that counts as pending depends on the exact comparison, which I still need to check. The test should sleep briefly before changing state so it does not rely on that.

The error broadcast puts the human-readable message under `extra.FILE`, which is misleading. I'll move it to `extra.ERROR_MESSAGE`. Any receiver that reads the message from FILE has to switch to the new key, so I need to search the project for those readers. The tests that check "Not an audio file: text/html" and "The server answered 404" change with it.

In the download path, the branch that finds the file already cached sends ALREADY_IN_CACHE and returns true, and the final fall-through returns false. Neither calls `onDownloadFinished`, so whatever bookkeeping it does, probably the active count and the foreground state, is skipped, and the service stays in the foreground. I'll call it on both paths before returning. I need to make sure no path now calls it twice for one request. The intent sent to the downloader also hard-codes OVERWRITE to false even though an `overwrite` value is available in that scope. I'll pass that value through.

For tests, the already-cached case should assert that the foreground has stopped after ALREADY_IN_CACHE. The save test should wait for the first SAVED, start a save, sleep a few milliseconds, change an item's state, and wait for that SAVED. Then an only-if-changed save must still produce SAVED, because the mid-save change is pending. The error tests read ERROR_MESSAGE.